The grain size column view and related adapters still use redundant casts, such as casting the adapter to GrainSizeColumnAdapter and the contact adapter's model to IFaciesColumn. Unchecked casts in filter code also need suppression annotations. The code should rely on proper generic typing so these casts and suppressions are no longer needed, keeping it cleaner and type-checked by the compiler.

Right now GrainSizeColumnAdapterView casts the inherited adapter field to GrainSizeColumnAdapter before calling getItensInsideDepthInterval, and casts contactAdapter.getModel() to IFaciesColumn in onDetachedFromWindow. Both casts mean the compiler only sees a looser type, so every call site has to assert the concrete type and could fail at runtime. The view already extends FaciesColumnAdapterView with a generic parameter, so the cleaner fix is to let the type parameters carry the adapter and model types instead of casting at each use. The searchable list adapter has the same problem with an unchecked cast of values to List<T>.

After this, adapter.getItensInsideDepthInterval and contactAdapter.getModel() have to return the right types directly. That probably means tightening generics in FaciesColumnAdapterView and the contact adapter, and typing values as List<T> in the filter, and those classes still need a look. The behavior stays the same. The existing tests for visible children and listener removal on detach should keep passing.